The application startup code in App passes bare numbers where Android defines named values. It opens the default preferences file with mode 0, and it reads the push-notification meta-data with flag 128. A reader has to lean on comments to know what these numbers mean. The comments should not be doing that work. It also leaves an unused local holding h2.a. The goal is startup code that says what it means directly, with exactly the same behavior as today.

Right now App opens the preferences file named after the package, or after packageName when that is non-empty, plus "_preferences", using the literal mode 0. The comment has to explain that 0 means private mode. Later it calls getApplicationInfo on the push context's package with the literal 128, and again a comment explains that 128 is GET_META_DATA and that without it metaData comes back null. Both numbers are correct, which is exactly why Android's named constants can stand in for them. Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128, so behavior does not change. I need to import android.content.pm.PackageManager; Context is already imported.

Once the names are in place I can trim the comments so they stop restating the numbers. I'll keep the part that is still useful: GET_META_DATA is needed, and a missing package, bundle or key ends up in the catch. I considered simply leaving the comments and numbers alone, but the constants make the comments self-evident and keep the two from drifting apart.

The local pushTag is assigned from h2.a and, as far as I can tell, never read. I'll drop it. I still need to confirm that reading h2.a has no side effect that matters here; as a static field read it probably doesn't. The rest of the builder setup and the substring logic on the project number stay the same. Since this is a no-op refactor, the preferences file name and the meta-data lookup should stay unchanged.